Validation messages in the trainer submit handler, and in other screens, pass a bare 0 as the Snackbar duration. Readers have to know, or trust a comment, that 0 means a long Snackbar. The durations should be self-explanatory at each call site, and the messages should keep showing for as long as they do now.

In `TrainerSubmitClickListener`, three checks run in order: an empty `trainerName` (ignoring case), an empty `cellPhone`, and an empty `gender`. Each one shows a Snackbar on `trainer.rootLayout` with the literal 0 as its duration. A comment above them says 0 is `Snackbar.LENGTH_LONG`, and that comment is the only thing telling a reader what the number means. The same magic 0 appears in `UpgradePlan`, `RenewPlan`, `LoginErrorListener`, `GymSearchClickListener` and `RenewPlanResponseListener`. It is probably in other screens as well, so I need to sweep the whole project rather than fix this file alone.

The fix is to pass `Snackbar.LENGTH_LONG` by name. Since that constant is 0, what users see does not change. This only makes the intent clear and guards against someone misreading 0 as "short". I leave the existing comment alone. A check that a blank trainer name still shows "Please enter trainer name" with a long duration is enough to confirm nothing moved.